On the phone-binding screen, tapping confirm after entering the verification code often does nothing: while the resend countdown is running, the code is never submitted and the user gets no feedback. Confirm should always submit the entered code, and the countdown should only control the resend button. Rapid taps also should not start overlapping countdowns that make the button text jump. Separately, the popup on this screen is not centred horizontally. Users need to be able to finish binding their number as soon as the code arrives.

Right now the confirm handler's worker thread only queries CheckInfo (type=13) when `send` is true. `send` is documented as true only while no countdown is running, and `sendtime()` sets it to false on each tick inside its UI-thread runnable. So once a countdown is going, which is exactly the window in which the user has a fresh code, confirm quietly does nothing. The flag is meant to stop a second countdown, but it is gating the wrong action.

I will drop the `send` check from the confirm thread so it always submits the code, then calls `sendtime()` and posts the result to the handler as before. The guard moves into `sendtime()`. It will start a timer only when `recLen > 0 && send`, and it sets `send = false` at once, before scheduling, rather than on the first tick. Setting it only on the first tick leaves a gap in which two quick calls could each start a Timer. The call from the confirm thread reads and writes `send` off the main thread, so the check-then-set is not atomic. It is much tighter than before, but it is not a hard guarantee. I'll update the field's comment so it says the flag governs `sendtime`, not the confirm handler. I'll also check that the `recLen < 1` branch puts `send` back to true and resets `recLen`, or the next countdown will never start.

`getPW.setClickable(false)` is currently called from the Timer thread, outside `runOnUiThread`. I'll move it into the tick's `else` branch next to the text update, so every change to the button happens on the main thread. I'll reword that comment to match, since `send` is no longer touched there.

For the popup, `popWidth` comes from `getMeasuredWidth()` on a view that has never been measured, so it is probably 0 and the x offset is wrong. Calling `background.measure(0, 0)` first gives the layout a real measured width. A test should check three things. Confirm submits while a countdown is running. A second call to `sendtime()` during a countdown does not speed up the decrement. The button becomes clickable and reads "再次获取 " at zero. For the popup, check the computed x against screen width minus popup width, halved.